The crew-on-job-plan labor field class is hard to read and risky to change because it passes bare numbers as access flags: 7L whenever it makes fields read-only and 2L whenever it writes PAYRATE without access checks. The comments have to explain these as "flag 7", and anyone maintaining the code must already know what the numbers mean. I want the code to use the framework's named flag values instead, with comments that match. Behaviour must stay exactly the same: the same fields lock and unlock under the same conditions, and PAYRATE gets the same values.

In this class the literal 7L marks fields read-only. The init logic uses it for JOBLABOR rows: the crew field stays editable only while AMCREWTYPE, CRAFT and LABORCODE are all null. The action logic uses it again when it locks or unlocks the seven related fields (AMCREWTYPE, CRAFT, LABORCODE, SKILLLEVEL, VENDOR, CONTRACTNUM, QUANTITY), depending on whether a crew is set. The literal 2L is the access modifier on every PAYRATE write. Those writes reset the rate to 0.0 when the crew is cleared. Otherwise they copy the crew type's standardrate, or the ORATE or RATE value. Nothing is logically wrong here. The problem is that a reader cannot tell what 7 and 2 mean without looking them up, and the comment talking about "flag 7" shows how much the code depends on outside knowledge.

The fix is to write READONLY and NOACCESSCHECK in those places. These names probably reach the class through the constants interface that MAXTableDomain inherits, so no new import should be needed here. That is worth confirming at compile time. I prefer the framework's own constants over defining local static fields. Local copies would just be a second source of truth, and the sibling classes I am cleaning up at the same time (the crew work-order labor Mbo, the crew tool effective-date field, the scheduler project status Mbo) all switch to the same names. I also reword the comment above the seven setFieldFlag calls to say READONLY rather than "flag 7".

I leave the two setValueNull calls with 11L as they are. That value is not one of the two literals being replaced. Rewriting it would mean deciding which combination of named flags makes 11, and I would rather keep this change a pure rename than risk changing a modifier by accident. It can be handled separately once someone checks exactly which constants add up to it.

The main edge case is numeric identity. The rename only preserves behaviour if READONLY really equals 7L and NOACCESSCHECK really equals 2L in the constants the class resolves. I need to make sure no local field or closer interface shadows those names with different values. The overloads of setValue also matter. The rate is passed as a double in two branches and as a String in others. Because a long constant replaces a long literal, overload resolution should not change, but the compiler will confirm that.

A test should fix the existing behaviour in place. For a JOBLABOR row where all three driving fields are null, the crew field must be editable. If any of the three is filled, it must be read-only. Setting a crew must make the seven fields read-only and copy the crew's standard rate (or the ORATE/RATE value) into PAYRATE. Clearing the crew must make those fields editable again and set PAYRATE to 0.0. A small check that READONLY == 7L and NOACCESSCHECK == 2L would catch any drift in the constants.